The app's central configuration class cannot be used yet: every setup and lookup method in it (paths, platform detection, strings, version switches, page-turn direction, current book name) throws "not written yet", so nothing that depends on it can start. The launcher and readers need it to work. It should set the library and download folders, tell phones from tablets, load the UI texts for the chosen language from assets, and fill in the product's names and switches. The web-service base URL should come from the `clibrary.server` system property and default to the local machine.

Right now every static method in Config throws UnsupportedOperationException, and StringsDic starts out null. Anything that runs at startup therefore fails at once: setVersion, setDirectoryPath, setPlatForm and setStrings. The same happens to lookups made later, such as getTargetDirectoryPath, getCurrentBookName and isTablet. Utility.getString reads Config.StringsDic directly, so even a text lookup made before the strings are loaded would hit a null map. I want the class to hold real state, and StringsDic should start as an empty map so that lookups before loading just fall back to the default text.

The directory methods depend on each other and on call order. setDirectoryPath takes the package name as ModifyRootDirectoryPath and builds NewRootDirectoryPath as that root, a slash, then defaultBookFolderName. That name is only set by setVersion, so setVersion has to run first. The launcher sets SDCardRoot only after setDirectoryPath, so resetDirectoryPath is kept separate. It rebuilds ZipRootDirectoryPath as SDCardRoot, then the root folder, then "Download", and the launcher can call it again once SDCardRoot is known. On the first call SDCardRoot may still be null. A File built from a null parent just uses the child path, so nothing throws and the later reset fixes the value. I also keep the target directory in a private field behind the existing getter and setter, and getCurrentBookName is the last segment of that path.

For platform detection I use the screen layout size from the configuration: large and extra-large count as tablets, anything smaller as a phone. setPlatForm stores that result. A tablet gets a scaledTextValue of 1. A phone gets 10 divided by CheckDeviceLayout.getDeviceSize, because phone layouts apply scaledTextValue as a divisor on their text sizes. setBookTurnSide maps "right" to rightToLeft, and any other value, null included, to leftToRight. getisBacktoIndex returns false, because in this product closing a book goes back to the bookcase.

For strings I load two assets: strings/common.properties first, then strings/<Lang>.properties, so the language file overrides shared keys. common holds texts that name their language in the key, such as an English "pageEN". I read through a UTF-8 Reader, not the raw stream, because Properties.load on an InputStream assumes ISO-8859-1 and would garble the Chinese texts. A missing or unreadable file throws IllegalStateException naming the file. A silent empty table would hide a packaging mistake behind default texts everywhere. The new map replaces StringsDic only after both files have loaded. The asset files for ENG and CHT, plus common, have to exist in the app; I still need to confirm they are packaged with the keys the screens use.

setVersion fills in the product's names, extensions and switches. I take HOST_URL from the clibrary.server system property, defaulting to the local machine. All service URLs derive from it ("Service.asmx") rather than being hard-coded per host. PageTurnEffectSmooth is derived as the inverse of showPageTurnEffect so the two cannot disagree. buttonOrderForEPub is written in the format Utility.setToolBarButtonArrays parses, with -1 as the main toolbar key.

A Robolectric test should pin several things. ZipRootDirectoryPath should come out as SDCardRoot, then the root folder, then /Download. Cutting NewRootDirectoryPath at its last slash should give back the root, which is how the downloader probably splits it. A normal screen should read as Phone and a "large" qualifier as Tablet. Under ENG, getString("login") should give the English text, and an unknown key should fall back to the default; under CHT, StringsDic should carry both the Chinese texts and the shared common keys. Finally, the EPub toolbar order should parse into the expected main-toolbar list.